Cursor buffer sizes, the maximum item length, the "no cell" cell number, the 4-byte block-pointer data length and the file header length are written as bare literals (1659, 0x67a, 65535, 4, 128) across many classes. Each value should be defined once and shared, so the copies cannot drift apart.

Today every class keeps its own copy of these values. Scratch cursors are allocated as new char[1659]. The infinity cursor's length slot is set to 0x67a. BMetaTree tests getItemCellNum() against 65535. Index cells and Cell's own main() are built with a data length of 4. The writer passes 128 as the header length. If one copy changes without the others, buffers get undersized or sentinels stop matching. I'm putting named constants on Cell: CURSOR_LENGTH, MAX_ITEM_LENGTH, NULL_CELLNUM and BITEM_DATA_LENGTH. The header length goes on InfinityDB, since it describes the file layout and not a cell.

Cu's static block reads Cell constants. Those must be compile-time constants so that class-init order doesn't matter. While in Cell, I'm also dropping the redundant (int) cast on cu[0], since char already widens to int. No behaviour should change. The existing main() tests and validityTest runs should still pass. The infinity cursor should still have length 1658, and empty meta items should still be detected. I'll grep for any leftover literals.